The profanity filter's bad-word tables and its normalization routine rely on project-local helpers for basic work: building a list, sizing an array list, turning a list into a set, and reading the last character of a builder. The standard Kotlin runtime already provides these operations, and other classes in the code base are moving to it. I want the filter to use the standard Kotlin library directly so there is one consistent, well-understood implementation. Which words are flagged, and how input is normalized, must not change.

Today the static initializer of ProfanityFilter does three things through the local helpers. It builds two word lists with CollectionHelpers.listOf. It maps every word through normalize into ArrayLists whose capacity comes from CollectionHelpers.collectionSizeOrDefault. It turns the second list into normalizedBadWordSet with CollectionJoiner.toSet. Inside normalize, the run-collapsing step calls StringHelpers.last(sb) to compare the incoming mapped character with the last one appended. The comments on that step say this is what makes "nyýazow" end up as "nyazow" and makes "0o" collapse to a single o.

The problem is not wrong output. The filter goes through a layer of helpers that duplicates the Kotlin standard library. Other classes are switching to the real runtime types: kotlin.Lazy, CollectionsKt.emptyList, CollectionsKt.plus, StringsKt.toSet. Keeping this file on the old helpers would leave it as one of the last callers and block any cleanup. So I am replacing each helper call with its stdlib counterpart: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and StringsKt.last. I am also adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I could instead keep the helper classes and make them thin wrappers that delegate to the stdlib. That would leave the call sites untouched. But it keeps an extra indirection alive for no gain, and it does not match how the neighbouring files are being converted. Calling the stdlib directly is clearer and lets the helpers go once nothing else needs them. Whether anything else still calls CollectionHelpers, CollectionJoiner or StringHelpers needs a look before removing them.

There are a few edge cases to think through. StringsKt.last on a CharSequence throws when the sequence is empty. The call is guarded by sb.length() == 0 with a short-circuiting ||, so it only runs on a non-empty builder, and an empty input still produces an empty string. collectionSizeOrDefault only sets the initial ArrayList capacity, so it cannot change results. CollectionsKt.toSet keeps first-seen order, and it returns a compact set for zero or one elements. Because normalize collapses runs and maps look-alikes, two source words could normalize to the same string, and the set would hold that string once. I still need to check that the old CollectionJoiner.toSet de-duplicated and iterated the same way. Membership checks should not depend on order, but any code that iterates normalizedBadWordSet might.

Nothing else in this file should need to change. The word arrays, the normalize mapping rules and the loop structure all stay as they are. The fields keep their declared raw types, List for normalizedBadWords and Set for normalizedBadWordSet, so callers are unaffected. The wider migration touches other classes, but that is their own work.

A test should pin the behaviour rather than the implementation. normalize("nyýazow") should give "nyazow", "0o" should give "o", and the empty string should give the empty string. normalizedBadWords should have as many entries as the first source array, each equal to normalize of the matching word. normalizedBadWordSet should contain normalize of every short word, for example "suka" and "göt", and should not contain a word that is absent from both arrays. Running the same checks before and after the switch would show that the move to the standard library is transparent.